Several view interfaces for test preparation, execution and evaluation use parameter names that do not match what is actually passed, such as testBaseCheck, edit and cms. This makes the API hard to read and maintain. The parameters and their Javadoc should describe what they really hold, with no change in behaviour.

In IViewTestPreparation, buildTreeTP takes a TestBaseContainer named testBaseCheck, which reads like an old check-based model. The container that reaches it probably holds the top-level test sequences, so topLevelTestSequences describes it better. In addNodeTreeTP the boolean is called edit, but I expect the implementation uses it to say whether the node is a parent. I still need to check that in the implementing class before I name it parent. showExportFileDialog's String cms is really the dialog title. The sibling interfaces IViewTestExecution and IViewTestEvaluation have the same kind of names, for example testBaseCheck, selectedPath for a row index and pdfExist for an initial file name, so I rename those together. In TestProjectView I also expand the terse s, e, r, hf names in the convertValueToText override.

Java parameter names are not part of method signatures. That means no caller or implementation breaks, and I don't need an overload or a deprecation step. I keep every @param tag in step with its new name so Javadoc stays valid, and the implementing classes should use the same names. Behaviour does not change, so the only check is that the code builds and the existing tests still pass.